The reference details edit overlay cannot hold or bind all the contact fields it edits. First and last name, email, phone, mobile, fax, house number, city and province have no place in its view model. Nothing says whether the reference person or the legal representative is being edited. The fiscal code is not shown in a consistent form. The overlay should edit every contact field and display the fiscal code trimmed and in upper case.

ReferenceDetailsEditViewModel already exposes some state, such as nameMessage through getNameMessage, but nothing for the remaining contact fields. The overlay's bindings therefore have nothing to read or write. I am adding one MutableLiveData<String> per missing field: firstName, lastName, email, phoneNumber, mobileNumber, faxNumber, houseNumber, city and province. I am also adding a MutableLiveData<Boolean> isReferencePerson that starts FALSE, so the legal representative is the default until the caller says otherwise. ContactInfo is gaining getters and setters named phoneNumber, mobileNumber, faxNumber and identifier, so the names can line up one to one. Whatever fills these fields from ContactInfo and writes them back still needs checking.

For the fiscal code I am adding formatIdentifier, which trims the value and upper-cases it with Locale.ITALY. A fixed locale keeps the result from depending on the device's language. A null value stays null rather than becoming an empty string, so "no code" stays distinct from "blank code". A test should cover null input, padded lower-case input, and input that is already clean.